Several builder and dispatch methods in ClassFilter compute a local parity value, the step counter modulo 2, and never read it. The same dead pattern shows up in other classes such as DeviceConfigAdapter, ReflectiveValue and WebViewTrackerBase. Each leftover local adds noise and triggers unused-variable warnings, which buries real warnings. I want these dead locals gone everywhere so the code reads cleanly and the build output stays quiet. Behaviour must not change: counters, return values and control flow should stay exactly as they are.

Nearly every method in ClassFilter's inner builder opens with the same bookkeeping. It adds a constant to branchCounter or branchState, stores the result modulo 128 in the other field, and assigns step % 2 to a local called parity. Many methods close with a matching nextStep / nextParity pair. Methods such as withTargetClass, withEnabled, addFlag, setFlagState, addClass and resetFilter follow this shape, and so do the branches inside the dispatch switches that set action or read extra arguments. The parity and nextParity locals are written and then never read. They are dead stores, and they are what the compiler and linters flag.

The fix is to delete only those declarations. The modulo-128 assignments to branchCounter and branchState are field writes whose effect can be seen from other code, so they stay. I can't say what else reads those fields without checking, and removing them would be a behaviour change, not a cleanup. Computing % 2 has no side effects, so dropping the parity locals can't change any result, counter value or branch taken. The remaining lines, such as the filter field assignments, the addedFlags OR, classes.add, reset() and every return this, stay as they are.

I also need to watch where parity looks used but isn't. In some sibling classes, a condition like nextStep % 2 == 0 recomputes the modulo inline instead of reading the local. Those inline expressions are live and must stay. I only drop the stored local. Inside the switch cases, parity is scoped to its block, so removing it doesn't affect other cases that declare their own step. In the getArg branch for stateMask, the args.size() > 1 guard and the stateMask assignment remain.

Across the project, the same pattern appears in DeviceConfigAdapter, ReflectiveValue, WebViewTrackerBase and probably more files. I'll sweep them in the same pass so the warning goes away consistently instead of leaving half the code base noisy. Before deleting any parity local, I'll grep for reads of it so I don't remove a live use.

No new test logic is needed, but existing tests should pin down that the builder still chains correctly. After withTargetClass, addFlag, setFlagState and the other builder calls, the filter should hold the expected targetClass, addedFlags, enabledState, stateMask and classes. The dispatch paths should still return the same builder results. A clean compile with unused-variable warnings enabled confirms that the cleanup is complete.